The editor screen misbehaves in four ways. "New text file" decides whether to open the editor from a stale idea of where the user is, so it can misfire. Cancelling or backing out of the "leave the editor?" dialog leaves the bottom bar highlighting a tab that is not on screen. Switching between tabs keeps stacking copies of the same screen on the back stack. Choosing Save on a file that has no name yet writes a file named just ".txt". The editor should navigate correctly, keep the bar in step, and ask for a name before saving an unnamed file.

The collector inside `LaunchedEffect(key1 = navController)` is started once and reads `currentRoute` when handling `SharedViewModel.Effect.NewTextFile`. Since the lambda captures the value from the first composition, the `!= "createScreen"` check never sees later navigation. Depending on where the app starts, it either pushes a second copy of the editor on top of itself or skips navigating when it should. The existing comment already admits this. Adding `currentRoute` as a key would relaunch the whole collector on every route change, and it could drop effects in between. The simpler fix is to ask the controller at the moment the effect arrives, through `navController.currentDestination?.route`. I'll reword the comment so it explains why the captured variable is not used.

The exit dialog has a state mismatch. Tapping a bar item while on `createScreen` stores the new index in `selectedDestination` and only then shows the dialog. "Leave" relies on that stored index, but "Cancel" and `onDismissRequest` just hide the dialog. The bar then highlights the tapped tab while the editor stays on screen. Both paths should set `selectedDestination` back to the editor's tab. Back-press dismissal goes through `onDismissRequest`, so both handlers need the reset, not only the button.

Every tab change calls `navController.navigate(route)` with no options, so moving back and forth grows the back stack with duplicates. Back then walks through screens the user has already left. I'll add `popUpTo(route) { inclusive = true }` both in the bar's else-branch and in the dialog's "Leave" path. That removes any existing entry for the target before pushing it again, leaving at most one per destination. I considered `launchSingleTop`, but it only guards against the top entry and does not collapse an older copy further down the stack.

The Save menu item always calls `createViewModel.save("${fileNameText}.txt", ...)`. With an empty `fileNameText` that produces ".txt". When the name is empty, Save should fall through to the same flow as "Save with name": call `sharedViewModel.onSaveWithNameClick()` and return from the `DropdownMenuItem` click before saving. The shared name dialog's confirm handler tells the two cases apart by checking `sharedViewModel.effect.value`. It currently accepts only `SaveName`, and in this path the value may probably still be `Save`, depending on how the view model updates it. So the save branch should accept `Effect.Save` as well as `Effect.SaveName`. I still need to check what `onSaveWithNameClick` emits, to be sure the dialog actually opens in this path. The comment by the `SaveName` branch should mention that Save with no name reuses the dialog.

There are edge cases. The analytics event in the Save item is logged before the early return, so an unnamed save still counts once. A name made only of spaces is not empty, so it skips the prompt. That is unchanged and acceptable for now. The `popUpTo` on a destination not yet in the back stack is a no-op, so the first visit still works.

Tests should cover several things. Firing `NewTextFile` after navigating to the editor and then away must open the editor exactly once. Cancelling or back-dismissing the exit dialog must leave the bar showing the editor tab. Repeated tab switches must keep a single entry per route. Save with an empty name must open the name dialog and, after confirming, write "<name>.txt" rather than ".txt".